The QML parser carries dead weight and copy-pasted logic. A table of single-character punctuators is declared but apparently never read. The rule for recording where a new line starts (with "\r\n" counted only once) is written out twice, once for plain line breaks and once for breaks inside multi-line tokens. The "parse a block or report a missing '{'" step is spelled out inline for QML functions. I want this tidied so each rule lives in one place, with no change to tokens, line numbers or reported errors. This is part of a wider sweep removing unused members.

Today the tokenizer records line starts in two places. The main loop tests the four break characters inline: '\n', '\r', '\u2028' and '\u2029'. It then adds i + 1 to lineStarts unless the character is '\r' followed by '\n'. The loop over a token's interior, which probably handles multi-line comments or strings, repeats that same condition for each k. The two copies must stay in step by hand, and the inline character test also duplicates isLineBreak. SINGLE_PUNCTUATORS looks unused now that punctuators are matched some other way, but I'll search for references before I delete it.

I'll add a small private method, lineBreak(k), that holds the CRLF rule once, and call it from both places. The main loop will use isLineBreak instead of its own character list. Inside lineBreak I'll write the lookahead as !text.startsWith("\n", k + 1). That covers the end-of-text case: startsWith returns false when k + 1 is the length, so the line start is still recorded. This matches the old i + 1 >= n branch, assuming n is the text length, which is probably the case. Keeping it as a method on the parser, rather than a static helper taking the list, fits because lineStarts and text are already fields.

In the QML function branch, the body is parsed with parseBlock when the next token is "{". Otherwise it calls missing(LBRACE, "'{'") and leaves the body null. I'll replace that with parseBlockOrMissing. I still need to check that this helper exists in the parser, or add it, and that it does exactly this: same error kind, same message, and a null body.

A test should pin down lineStarts for text that mixes "\n", "\r\n", a lone "\r", "\u2028" and "\u2029". It should cover a break as the very last character, and a multi-line comment containing "\r\n", so that each break counts exactly once. It should also check that a QML function written without a body still gives one missing-'{' diagnostic and a null body.